The search screen's view binding inflates its layout and finds its views through bare integer resource IDs. Those numbers mean nothing to a reader and silently break whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

Right now ActivitySearchBinding.inflate passes a raw integer to inflater.inflate. In bind, the labelled missingId block sets id to raw integers before each ViewBindings.findChildViewById call, for example the one for the CustomKeyBoardView and the one for the TouchLocationLinearLayout. Nobody can tell which layout or view those numbers point at. Resource IDs are assigned per build, so a hard-coded value can drift from the real resource and inflate the wrong layout or miss a view. I'm replacing them with R.layout.activity_search, R.id.cb_keyboard and R.id.touch_layout. I'm keeping the control flow as it is: id is set before every lookup so a break names the missing view.

The same raw-ID pattern appears in many sibling bindings, such as ActivityMainBinding, ItemRealTimeBinding and PatternEmptyViewBinding. Those get the same treatment, and other lookups in this file that still use numbers need a look too. Each R name has to match an existing resource, or compilation fails, which serves as a check in itself. A test should inflate the search binding and confirm that the keyboard and touch layout views resolve without throwing.